The order test and the member-join test each find the shown pay-type sheet with their own long ShadowDialog polling expression. The two copies differ: one idles the looper before each check and the other does not. Tests that reach the payment sheet should wait for it in one consistent way, so a fix to that wait lands everywhere at once.

In OrderTest, after "提交订单" is clicked, the sheet is found by polling ShadowDialog.getShownDialogs() for a dialog whose orderLlRoot view is shown. JoinTest polls the same list for a shown clWeCaht view, and it calls rule.idle() inside the wait; OrderTest does not. That difference looks accidental. Without idling, the order test probably leans on waitFor alone to let the dialog appear. I'm moving this into a paySheet() helper on AppRule in the module_main test utilities, next to pickHotCity. It idles, then returns the shown orderLlRoot view. JoinTest then finds clWeCaht inside that sheet rather than searching for it directly. This assumes the join flow shows the same OrderPayTypeDialog, which I should confirm.

OrderTest then imports com.obredor.module_main.paySheet and no longer needs ShadowDialog, so that import goes. The ShadowDialog import moves into the helper file. The existing assertion still pins the sheet's contents to exactly "微信支付" and "支付宝支付", and clicking the card inside the returned view must still lead to the order being paid. The same tidy-up applies on the user side, where personalCentre reuses a new mineTab(main) overload instead of repeating its wait.